The SDK code looks up its raw sounds, drawables, strings and view ids through a separate `ResourceIds` holder instead of the module's own generated `R` class. The lookups should go straight to the generated resources, so that there is one source of resource ids and nothing extra has to be kept in step.

Right now InitLinphone's copyAssetsFromPackage copies the ring, ringback and pause sounds by passing `ResourceIds.raw.oldphone_mono`, `ResourceIds.raw.ringback` and `ResourceIds.raw.toy_mono` to copyIfNotExist. CallUtils, ForegroundSipService and the tests reach drawables, strings and view ids the same way. The resource names already exist in the module's `R` (the call test already uses `R.id.callingNum`), so `ResourceIds` only adds a second path to the same ids. I'm swapping the import for `com.obmemex.sdk86easy.R` and pointing each reference at `R.raw.*`, `R.drawable.*`, `R.string.*` or `R.id.*` rather than keeping the holder around. The rc argument and the config-file copy are left alone.

This has to be done in every file at once, including the Robolectric tests, or something still imports the holder. Whether the holder itself can then be dropped still needs a look. The sound file targets and copy order stay the same. The existing call, error and incoming-call tests already exercise these ids, so they should keep passing with only their references switched and need no new assertions.